In the exercise screen's tracker display, the local variables that hold the secondary tracker's value and unit are named as if they were always a "side" count. The secondary tracker is not always per-side. The names mislead anyone reading the code that builds the reps/weight line. They should reflect what the values are, with no change to what the user sees.

The code reads exerciseCell.secondaryValue() and exerciseCell.secondaryUnit() into locals named sideText and sideUnit. It then uses them in two places. The first is the guard that adds the secondary part only when exTrackerSecondary is non-null and the value is not blank. The second is the TextContent entries that follow the spacer inside tvRepsWeight.setContents. These values come from the generic secondary accessors. The surrounding code also handles a separate per-side word in the primary tracker, so the "side" prefix mixes two ideas. A reader could assume the secondary value is the per-side count, when it is really whatever the secondary tracker holds. I am renaming them to secondaryText and secondaryUnit to match the accessors and exTrackerSecondary.

This is a rename only. The blank check, the fonts and colors, and the autoSize flag on the unit all stay exactly as they are. The primary tracker and perText handling are a separate part of the code and I leave them alone. Both locals are scoped to this block, so I only need to update their uses here. I should still check that nothing else in the block uses the old names. No behavior changes, so no new test is needed. Existing checks on the tracker text, with and without a secondary value, should still pass unchanged.